Two public helpers in DeviceUtil are named getIpAddress2 and getSimOperator2. The trailing "2" is confusing and suggests some other variant exists. Callers should be able to use plain, descriptive names for reading the device IP address and the SIM operator.

DeviceUtil exposes getIpAddress2(Context) and getSimOperator2(Context). The first checks ACCESS_NETWORK_STATE through PackageUtil.hasPermission before anything else, and the comment says a missing permission yields "-1". The second asks TelephonyManager for getSimOperator(). The "2" suffix carries no meaning in their behaviour. I'll rename them to getIpAddress and getSimOperator and leave their bodies alone, so the permission check, the "-1" result and the TelephonyManager call stay exactly as they are.

Before renaming I need to confirm that DeviceUtil doesn't already declare a getIpAddress or getSimOperator with the same Context parameter, because that would not compile. Since these are public statics, every caller of the old names elsewhere in the project has to switch to the new names. Keeping deprecated forwarding methods is an option, but I'd only do that if outside code depends on the old names. A test should call each renamed method and check that the results match the earlier behaviour, including "-1" when the permission is missing.